The combined weekly wish report takes its code from the report response, but not its success flag. As a result, the screen can treat a successful report as failed. The combined result should report the same success state as the report response, so the page shows correctly.

When the presenter combines the report response and the diagnosis response, it copies only the code and the voice content from weekWishReportDataBean into weekWishAllReportDataBean. The comment already says the combined result takes its success state from the report response alone, but nothing sets it. The combined bean's success flag therefore probably stays at its default false. Anything that checks isSuccess on the combined result would then see a failure even when the report loaded. The fix is to copy isSuccess from the report bean next to the code. I don't want to derive success from the code value, because that would make the code carry a meaning it doesn't hold everywhere.

The diagnosis response should still not affect success. It only adds data to the details item. The existing null check on weekWishReportDataBean already covers the case where the report is missing. A test should open a wish week, the entry with skipState 1 in the week list, with a report response marked success true. It should then check that the weekly wish report screen shows its content instead of an error state.